The deposit pages (stock, deductions, follow-up orders) build their filter panel from groups that should sit in the shared helper package next to the department-type group, but that package has no product-type, deduction-status, repaid yes/no, or follow-up-status groups. The deposit list fragment therefore cannot get its filters from there. Those groups are needed with fixed keys, titles and options. The product-type options should come from the rent types the app keeps after login. Each call should return a fresh list so one screen's checked options never leak into another.

Right now this helper file offers the department-type pair and clearFilterSelections, which resets each HotSearchBeanItem, for example clearing endValue. The deposit fragment is being moved onto this package for all its filter helpers. It needs getProductTypeSelectFilterList, getDeductionStatusFilterList, getBoolFilterList and getFollowUpStatusFilterList to resolve here, so I have to write them. The fixed groups are simple. Deduction status uses key "deduction" with options 已抵扣 "1" and 已退回 "2". Repayment uses "customerRepayment" with 是 "1" and 否 "0". Follow-up uses "followUp" with 正常还款 "1", 代偿还款 "2" and 逾期未还 "3". Product type uses key "productTypeMultiple", and its options are mapped from getAllRentTypeList(activity) as label to value. The fragment stores its rent type as text, probably so it can match these string values.

To avoid repeating the same setup four times, I'll add a small private builder that fills in key, title and values. It relies on a title/value constructor on HotSearchBeanItemValue, which goes in alongside this work. Every function returns a new ArrayList rather than a shared constant. Callers toggle selected and may clear state, so a cached instance would carry one screen's picks into the next. Product type is wanted both as an Activity extension and as a plain function that takes the activity. Both would compile to the same static signature, so the plain one needs a distinct @JvmName. I still need to check that getAllRentTypeList exists with label and value fields. When it is empty, the group simply has no options, which seems acceptable.

A test should check each group's key, title, and option order and values. It should also check that two calls return distinct, unselected instances, and that product-type options mirror the stored rent types, including the empty case.